In the member-card reservation pay flow, the handler for the payment-path response keeps the URL and query in a variable named only `list`. That tells a reader nothing about what the value holds. The same naming cleanup is under way in sibling pay and home screens. The variable should say plainly that it is the payment path, and behaviour must not change.

In the GET_PAYMENT_PATH case, the result of getPaymentPath(response) goes into a local called `list`. That value is used twice. `list.get(1)` is the decoded query passed to logPayment, and the comment above that call has to explain what the second element is. The whole list is also handed to setPathList on the PayItem sent with GO_PAY. The generic name is the only reason the comment carries so much of the explanation.

I'll rename the local to `paymentPath`. That matches the name the course pay fragment's getPaymentPath uses for the list it builds and returns. I'm not reshaping the value into a small URL/query holder: that would touch PayItem and other callers, far more than a readability fix needs. Both uses must change together, and the index stays 1. No test is needed for behaviour beyond checking that it compiles and that GO_PAY still carries the same two-element path.